The swimming-pool roller shutter view and its helper listener classes have names that are hard to read. The dialog button handlers are called "ActivityClosure1x1" and "1x2", which says nothing about what each one does. The open/close and stop listener classes carry a stray "M" prefix. The stop listener field is misspelled "mStopCLickListener", here and in the up/down device view. I want names that say what each handler does, so the code is easier to follow. Nothing the user sees should change.

When the activity is non-null, the view shows an AlertDialog with the check_in_front_of_pool message. Its negative button uses INSwimmingPoolRollerShutterViewActivityClosure1x1, which cancels the dialog and then finishes the activity. Its positive button uses the stateless object INSwimmingPoolRollerShutterViewActivityClosure1x2, which only dismisses. Nothing in those names says which one leaves the screen, and it would be easy to wire them the wrong way round. The click listeners are INSwimmingPoolRollerShutterViewMOpenCloseClickListenerClosure and ...MStopCLickListenerClosure. They carry the field's "m" prefix and the "CLick" typo into class names, where neither belongs.

I will rename by behaviour. The activity-finishing class becomes INSwimmingPoolRollerShutterViewFinishClosure and the dismiss-only object becomes INSwimmingPoolRollerShutterViewDismissClosure. The listeners become ...OpenCloseClickListenerClosure and ...StopClickListenerClosure, and the field becomes mStopClickListener. KizyUpDownDeviceView has the same misspelled private field, so I fix it there too for consistency. The bodies stay exactly as they are. The finish handler keeps its Activity constructor parameter and its cancel-then-finish order. The dismiss handler stays a single shared object. Each handler stays on the same dialog button it uses now.

These classes are internal, so any other references inside the module probably need updating as well, and I still need to search for them. Because this is purely a rename, the behaviour a test should pin down is unchanged. Pressing "no" on the dialog should close it and finish the activity. Pressing "yes" should only dismiss it. The stop and open buttons should still trigger their listeners.